An interview list item crashes when the interview time has no space in it. Currently the time is split at its first space into a date and a clock, so a value like a bare date throws. Such a time should show whole as the date, with no clock, instead of crashing the row.

In the binding's executeBindings path, infoInterviewTime is searched with indexOf(" ") for spaceIndex. interviewDate is then substring(0, spaceIndex), and interviewClock runs from clockStart (spaceIndex + 1) to timeLength. The existing comment already admits it: with no space, spaceIndex is -1 and substring(0, -1) throws. A null time is already handled, leaving both date and clock null. The fix is to check spaceIndex. When it is negative, interviewDate takes the whole string and interviewClock stays null, the same as the null case. I keep the check inline in these generated-style expressions rather than adding a helper. That way the shape of the binding code stays the same, and the variable names and dirty-flag logic are untouched. With no space, clockStart would be 0 and the clock substring would not throw, but it would just repeat the date, so the clock also needs the spaceIndex >= 0 guard.

I also rewrite the comment to describe the new behavior. The edge cases are an empty string, which becomes an empty date with a null clock, and a trailing space, which gives an empty clock. Tests should cover three inputs: "A B", a string with no space, and null.